The Masterpass payment provider base class no longer fits the code around it. The wallet and payment token request models, the direct-payment, payment and register-and-purchase request models, and the Masterpass SDK wrapper methods now use different parameter names. The base provider interface has also changed what it declares, including how the "force to Masterpass" flag is set. The class and its subclasses must compile against these new shapes while sending exactly the same values as before, so that card listing, saved-card payment, new-card payment and register-and-purchase keep working.

Today `PaymentMasterPassProvider2` builds its requests with named arguments that follow the old vocabulary. The token requests pass `isLightBoxLinkToServer`, `cardHolderId`, `orderDataByteArray`, `binNumber` and `msisdn`. The purchase models take `processToken`, `msisdn`, `newCard` and `orderId`. The SDK calls take `masterpassResponse`/`reqModel`, and `accountAccess` passes `mpTokenResponseDto`/`keyValue`/`keyType`. The class also overrides `shouldForceToMasterpass` as a property, along with `getMpToken`, `getMPCardListFromSdk`, `masterpassPurchase` and `registerAndPurchase`. These now reference constructor parameters and interface members that no longer exist under those names, so the class stops compiling.

I want to keep named arguments and rename them, not fall back to positional calls. Most of these constructors take several plain strings in a row: `jToken`, `accountKey`, `amount` and `orderNo` in `DirectPaymentReqModel` and `PaymentReqModel`, with `cardAlias` as well in `PaymentReqModel` and `RegisterAndPurchaseReqModel`. A positional call would quietly swap an order number and an amount if the declaration order ever changed. So each argument maps one to one to its new name, and the value expressions stay identical. That includes the `?: ""` fallbacks, the `isLoggedIn` check around `accountKey` in the direct payment, and the saved-card BIN taken from the first six characters of the whitespace-stripped masked number.

`BasePaymentMasterPassProvider` now exposes a setter function for the force flag and no longer declares the property, so I keep `shouldForceToMasterpass` as a plain `var` with a `private set`. The override of `setShouldForceToMasterpass` writes it. Subclasses and callers can still read the flag, but writes go through the interface method. A public setter would work, but it would leave two ways to mutate the same state. The four methods that lose `override` are probably no longer in the interface. I keep them `suspend` and public here so subclasses can still call them, and I will check for external callers that went through the interface type.

Some edge cases need to stay exactly as they are. `masterpassPurchase` still depends on the lateinit `cardSource` being set. The direct payment still asserts `newCardInfo?.mpCard!!`, and register-and-purchase still asserts both the new card and its `mpCard`, so a missing new card throws as before. The wallet token is still cached only on success. For a new card, `cardUniqueId` is still the empty string and `creditCardNumber` is the new card's `binNumber`. `operationType` still goes through `PgwPaymentOperationType.valueOf(getPgwPaymentOperationType())`, which means a subclass must return a valid enum name.

Other code has to move with this class. `PaymentInvoiceMasterpassProvider2` calls `getMpToken` with `amount`/`mpTokenType` and has to switch to `amounts`/`tokenType`. Its `switchFromMPtoPaycell` argument and its `PayInvoiceWithMasterpassRequestDto` fields follow the new names, and `getPgwPaymentOperationType` narrows to a non-null `String`. `PaymentTkuMasterpassProvider2` and the older `PaymentInvoiceMasterpassProvider` need the same kind of renames in their card-info and commit DTOs. The subclasses now read `isUserLinkedAccountToMPBeforePayment` and `mpSdkValidateTransaction3DResultToken` as properties, so I still need to confirm where those are declared and that they expose the same values the old accessors did.

Tests should pin down that the values reaching each model are unchanged. A saved card masked as "5400 01** **** 0001" must give `creditCardNumber` "540001", and a null masked number must give null. `orderNo` must equal the token response's `orderId`, and a null token or amount must become an empty string. The wallet and payment token requests must carry `isNewSDKEnabled` true. Calling the setter on the interface must flip the `shouldForceToMasterpass` value that the provider reads.